In the gallery player activity, the share button calls a method named `fixInputMethodLeak`, but that method actually shares the current page. The name hides what the button does and misleads readers. The name should say what the method really does.

The private method in VPlayerGalleryActivity has a doc comment that says it shares the page currently shown, needs pager mode, and always appends "&installversion=" plus the app version to the link. It returns early when `imagePaths` is null. Yet it is named `fixInputMethodLeak`, and the `share_picture` case in `onClick` calls it before sending a pingback. Nothing in it touches an input method, so the name is simply wrong. I'm renaming it to `shareCurrentPage` and updating its one call site. Behaviour stays exactly the same. This is a pure rename, with no need to restructure anything or merge it into `onClick`.

PictureActivity has the same kind of mismatch. It has its own `fixInputMethodLeak`, which shows the net-fail layout, and a pair of "pingback" methods that really collapse and expand the description text. I'm renaming those in the same pass. Since the methods are private, the compiler will catch any call I miss. There is no runtime behaviour to test beyond checking that the share button still shares.